The armor element classes hold their shared armor material in a local variable named "enuma". That name says nothing about what the value is, and the same unclear name is repeated in every armor element, including the fire armor. Some nearby code also uses other awkward local names. We want local names that say plainly what each value holds, so the armor registration code reads clearly and is easier to maintain. How the armor pieces behave in game must stay exactly as it is now.

In the fire armor's initElements, one ItemArmor.ArmorMaterial is built through EnumHelper.addArmorMaterial with the name "FIREARMOR", texture prefix "spaceandfire:fire_", durability factor 80, the protection array {40, 40, 40, 40}, enchantability 20, no equip sound, and toughness 5. Four lambdas are added to elements.items, one each for the helmet, chestplate, leggings and boots. Each one captures that local, which is named "enuma". The comment above the lambdas repeats the name. Nothing about the name tells the reader that the value is the armor material, so the fix is to call it "material".

This is a plain local rename, with no change to any API. The variable is effectively final, and the lambdas capture it as before, so the constructor arguments, the unlocalized and registry names, and the creative tab MCreatorFire.tab all stay identical. I also have to reword the comment that mentions the old name, so it doesn't point at a variable that no longer exists.

I am not extracting a shared helper for the four near-identical lambdas, even though the repetition suggests one. That would widen a readability fix into a structural change, and the other armor elements differ in ways that make a common helper awkward. In the phoenix armor, the boots override onArmorTick, and the gigiigigig element registers only a helmet. The same rename goes into those classes. In the phoenix armor I also rename the "$_dependencies" map to "dependencies", and in the thenewobsidian element I replace a comment that points to a line number with one that names the item supplier in initElements. No test should see a difference. A registration check that the four fire armor items exist under their registry names with the same material values would confirm that nothing moved.